The ResumableTask class does not compile, so nothing that depends on it can land. Some branches of its emit dispatch still use old names: the constraints listener and its state type, the g3 item converter, and the preferences field for the dark-mode key. The kind-20 branch needs a mapper, k0_2.E, that no longer exists. I want the class building with every other kind behaving exactly as before. Kind 20's current behaviour should be kept somewhere it can be restored later, not thrown away. If that path is ever reached, it should fail loudly instead of doing something wrong without notice.

ResumableTask.emit switches on kind and casts first, second and value to whatever each branch expects. Most branches are fine. Kind 0 still casts to i_2 and calls b with a c_2. Kind 10 reaches the converter through g3.b_2.C. The fallback branch reads the preference key as r4.n_2's b field. All three should use the names that exist now: ConstraintsListener.onConstraintsStateChanged with a ConstraintsState value, g3.C, and AppPreferencesRepository.darkModeKey. These are pure renames with the same arguments and the same results, so behaviour stays the same. That includes the dark-mode lookup mapping true and false to SocketListener.DARK and LIGHT.

Kind 20 is the real problem. It takes the S5.g_2 result and reads its data as ga_2. When the data is non-null it converts it with k0_2.E. It then stores the converted value in b4.k_2's f only when Y5.o_2.e is false, and emits the item either way, or emits null when there is no data. k0_2.E cannot be resolved, so this branch cannot compile as it stands. I could guess at a replacement mapper, but that risks quietly storing wrong values. Instead I'll follow the ComposeUtils precedent, which moves functions that don't compile yet unchanged into a separate file. The kind-20 body goes unchanged into a separate file for later, and the branch here throws an IllegalStateException that names where it went. That way a stray kind 20 fails visibly instead of falling through to the fallback branch. I believe no caller builds a kind-20 task, but I still need to confirm that across the project before relying on it. Once the branch is gone, the ga_2 and k0_2 imports are unused and can go.

Tests should check that kind 20 throws IllegalStateException, that kind 0 forwards second and value to the listener unchanged, and that kind 10 still converts and emits through P4.f_2. For the fallback branch, they should check that true, false and null dark values each still pick the same theme as before.